The line artwork in LineView draws two short horizontal strokes below the rail, a quarter of the width in from each side. They clutter the design and should not appear. The rail and the filled circles beneath it should stay as they are.

Right now the onDraw path traces the rail, which rises to unit near each twelfth of the width and ends at tripleUnit on the edges. After that, two extra segments are moved to and drawn at height tripleUnit * 2, each doubleUnit either side of quarterWidth, mirrored from the right edge. All of it is stroked in one drawPath call. Then the paint switches to FILL for the circles. The strokes are only extra subpaths added to the shared path. The simplest fix is to drop those moveTo/lineTo pairs before canvas.drawPath. Hiding them with a separate paint or a condition would keep dead geometry around for no reason.

quarterWidth is still used by the circle position, so it stays. I should check whether doubleUnit and tripleUnit are still used elsewhere, probably by the rail. The screenshot test that renders the launcher start screen should show the rail with no strokes under it. Its battery setup now runs before the activity starts, so the capacity is in place at first draw.